The binding class for the wallpaper detail screen is called HomeBinding, though it binds the fragment_wallpaper_detail layout rather than a home screen. The name misleads readers. It should be named after the layout it binds, and every user of it should follow the new name without any change in behaviour.

ContentRevealClickListener reads this.view.binding from WallpaperDetailFragmentView, typed as HomeBinding. If the binding is present, it makes binding.image visible. Both bars are hidden either way. The fragment view inflates R.layout.fragment_wallpaper_detail, and its comment says HomeBinding casts the root. So the class name has nothing to do with a home screen, and the view-binding convention of naming after the layout points to FragmentWallpaperDetailBinding. I rename the class and its constructor rather than adding an alias or subclass, so only one name remains. I leave the field names and the constructor argument order alone.

A rename has to reach every reference at once, or the build fails. That means the field in WallpaperDetailFragmentView, ShowGuideRunnable, HideGuideListener, HorizontalPagerSetup and DetailItemClickListener. It also means the imports and comments that name the class, and anything else that still refers to HomeBinding, which I need to search for. The null checks on binding must behave exactly as before. The test is that the project compiles and the image still becomes visible when the binding exists.